The email tab of the notification settings has a master switch, but there is no check that turning it on actually ticks every email event checkbox and saves them. I want coverage that opens Settings, goes to Notifications, switches to the email tab and flips the email switch. It should then confirm the switch and all seven email event boxes are checked, press Update, and see the success toast. Finally it should confirm that all seven stored email preferences for the logged-in user come back as "5".

The profile jobs test class already has a notification-settings test that reaches the notification screen, clicks btnUpdate, waits for the toast "Notification settings updated successfully" and then reads order_place from preferences.getLoggedInUserDetails(). It looks at the value's parity, toInt() % 2, to tell whether one channel flipped. That covers a single push setting. Nothing covers the email tab's master switch, which is meant to tick every email event at once. A regression there, such as a checkbox not wired to the switch or a field dropped from the save request, would go unnoticed.

I'll add a new test, j41, that follows the same sign-in, launch, navigate and tap flow, then sets the ViewPager to item 2 for the email tab. The tab fragments are nested: the nav host's child fragment manager holds the notification fragment, and its own child fragment manager holds the tabs. So I'll take the last fragment's childFragmentManager and wait until an EmailNotification with a non-null view appears. Looking it up there is better than calling activity.findViewById, because those views may share ids with the push tab, since btnUpdate already exists there. That's also why I scope every lookup to the email fragment's own view. I'll need to import EmailNotification.

The test should pin down that after clicking switchEmail the switch itself is checked, along with all seven boxes from cbEmailplaced through cbEmailUpdate. It should also check that after the update all seven saved fields equal "5". I read "5" as the value that means every channel is on plus email, but that is my inference and the mapping still needs a check. This assumes the test account starts with the email switch off. If it starts on, the click would untick everything, so the initial state is worth confirming.